After deleting or moving selected scans in the scan list, the list is refreshed by reloading only the current group's contents. Other places in this screen probably refresh another way, for example with search or sort state applied. After these actions the list should refresh the same way the screen normally does, so it stays consistent with what the user was viewing.

In both the delete callback and the move-to-group callback, the fragment removes the affected items from the adapter and calls notifyDataSetChanged. It then calls mvpPresenter.loadScanContents(groupModel) directly and notifies the listener; the delete callback clears the selection after the load, while the move callback clears it before. That direct call fetches the group's contents with no regard to any other view state the fragment may track. The fragment has a reloadData() method, which is probably the path used elsewhere and may account for filters or the current mode. Calling loadScanContents directly here can leave the list showing data that does not match the rest of the screen.

Routing both spots through reloadData() keeps a single refresh path, so any future change to how data loads applies to them as well. This is better than repeating its logic inline. I still need to check what reloadData() does when groupModel is null, and whether it clears the selection itself, since in the delete callback clearSelection is called right after it.

A test should delete and then move items while a filter or non-default view is active. It should confirm that the refreshed list matches what reloadData produces, and that the selection callbacks still report no selection.